Facebook sign-in and user-info calls can crash instead of reporting a failure. If the profile request behind login fails, for example because the token goes away before the request is answered, the app hits a null user rather than telling the login listener that login failed. The same happens in the user-info call when no graph object comes back and the response carries no error. Separately, the write-permission request keeps listening to the session after it has answered, so later session changes can report to the caller again. Every one of these paths should report exactly once, with a clear Graph API failure where that applies.

Today the user-info callback treats any response without a graph object as an error and reads `response.getError()`, then calls `getErrorCode()` on it to test for 190. When the response holds neither a graph object nor an error, that dereference throws and the listener never hears back. In the login flow, the `onCompleted(GraphUser user, Response response)` callback goes straight to `pref.setFBID(user.getId())`. A failed profile request delivers a null user, so login dies there and `fbLoginListener` is never completed. In `registerWritePermission`, the status callback added to the session reports through `listener.onResult` on exception, on `CLOSED_LOGIN_FAILED` and on an opened session, but it never detaches. Any later state change on that same session runs it again, which can re-save the session and report to the caller a second time.

For user info, I am adding a null-error branch ahead of the 190 check. It reports `CODE_FBGRAPHAPI_FAIL` with `response.toString()` as detail and tags the result as GetUserInfo, the same way the other branches do. I am not folding this case into the 190 branch. That branch clears the token and every stored preference, and nothing here says the token is bad.

For login, a null user returns an `NPFacebookOpenSessionResult` with `CODE_FBGRAPHAPI_FAIL`, the unknown-error text and `String.valueOf(response.getError())` as detail. That string may read "null" when there is no error object. The early return keeps the fbID out of prefs. I still need to confirm that the resource strings I use exist, and whether the session itself should also be closed on this path.

For the write permission, each reporting branch removes the callback just before calling the listener. Removing it inside the callback should be fine if the session iterates over a copy of its callback list, and I should check that. The doc comment of `registerWritePermission` gets a line saying the callback removes itself once it reports. Branches that do not report keep it registered, because the permission request is still pending then.

A test should sign in with Facebook, invalidate the account's token before the profile request is answered, and expect a Login result carrying `CODE_FBGRAPHAPI_FAIL`. Choosing the account again should then complete sign-in normally, which shows the failure left no stale state. Ideally another test checks that the write-permission listener fires only once.